Opening a photo from the newlywed photo tab of a place page should behave like the other picture browsers in the app. Right now that screen calls the picture browser and empty view in a way that no longer matches their shared API. It needs to open at the tapped photo with the full list, offer the download button, and provide an explicit close button. Tapping or dragging the photo should not close the browser.

In PlaceNewlywedPhotoFragment, initViews binds the empty view with bindContentView(rootLayout). The photo click handler builds the browser through ImageBrowserBuilder with setCurrentPosition, setPictures, setShowDelete, setShowDownload, setDownloadFolder, setStatisticsEvents, setAnimationDuration, setShowTitle and setShowBottomBar. It then calls start(3, placeInfo). The other call sites, such as the diary feed, the picture grid and the new article image provider, are all moving to one builder vocabulary: with, setIndex, setImageList, setShowIndicator, setShowDownButton, setDisplayMode, setFolderName, setScaleLevel, setZoomTransitionDuration, setClickCloseEnabled, setDragCloseEnabled, setShowCloseButton and start. This fragment's chain doesn't match, so I'm rewriting it in those terms. The empty view call becomes bindView, which I'm assuming is the name the empty view widget now exposes; I still need to check that against the widget itself.

I'll map each old setting to the closest new one. Adapter position becomes setIndex and the list becomes setImageList. Download stays on, as setShowDownButton(true). The folder "mhl_download_pic", the AlwaysOrigin display mode, the 1, 3, 8 scale values and the 300 duration carry over. The indicator stays hidden. There is no delete, title or bottom-bar option in the new set, so those settings go. I'm adding click-close off, drag-close off and a close button, to match the other callers. I'm keeping start(3, placeInfo) with its source arguments, as the diary feed does with start(2, articleBase). Videos still go through PictureVideoLauncher.

A check should confirm that the browser opens at the tapped item, downloads land in that folder, and only the close button dismisses it.